The tile keeps its own private idea of what to show. It builds a state from settings, pet stats and the active flag, then draws itself. Its awake status and label can drift from how the rest of the app works these out. It should use the shared mood-label and drawing path so it stays consistent.

Right now the job combines the settings flow, the pet stats flow and the feature-active flow into a local TileState. It drops repeats with distinctUntilChanged and hands each state to updateTile on the service. The awake and label decision lives only here, so it can differ from the shared logic. I want the combine transform to be a MoodLabelCoroutine built with mode 4. The collector becomes a CrizoActionRunner with the same 4 and its target set to the service before collection starts. What the 4 means is unclear, but both sides must agree on it. The transform needs an unchecked cast to a three-argument suspend function. That cast probably fails at runtime if the object does not really implement that shape, so I need to check its declared supertype.

Because the transform now returns Any?, distinctUntilChanged only suppresses redraws if the returned value has value equality. I need to confirm that, or every upstream emission repaints the tile. TileState and updateTile may become unused and should be checked for removal. A test should pin down three things: the awake state and label drawn for given settings, stats and active inputs; that identical consecutive inputs cause no second draw; and that the runner draws onto the passed service.